The click dispatcher for the bookcase screen still calls the two rack fragments "book" and "media". The host screen names its fragment slots by position, first and second module, which matches the containers they go into (fl_first_content and fl_second_content). As far as I can tell the dispatcher's names no longer line up with the host's. The refresh, search, book-rack and media-rack handlers should read and set the host's fragments under the host's own names. Their behaviour must not change. This keeps the dispatcher consistent with the host and buildable without adding aliases.

The dispatcher reaches into the host object `b` for every fragment it uses. On btRefresh it shows the syncing toast. It creates the first rack fragment if none exists and falls back to it when `currentFragment` is null. It then casts `currentFragment` to BookcaseItemsModuleFragment and calls `refreshBookcase`. On btnSearch it opens SearchActivity only when `isContentEmpty` is false for type 1 with the first fragment and for type 2 with the second. The clBookRack and clMediaRack handlers do three things: lazily build a BookcaseItemsModuleFragment with a "current_content_type" argument of 1 or 2, attach it to fl_first_content or fl_second_content, and make it current. Each handler also cancels edit on the other rack and clears the shared selection.

All of that reads and writes `b.bookFragment` and `b.mediaFragment`. The host slots are keyed by position, first and second content container. The host probably exposes them as `firstModuleFragment` and `secondModuleFragment`, and I still need to check its declarations to confirm. If so, the old names are stale references, and nothing in this dispatcher works until they match. The fix is to use the host's names at every site. I also keep the mapping exact: content type 1, tab 0 and fl_first_content go with the first module, and content type 2, tab 1 and fl_second_content go with the second.

I could add `bookFragment` and `mediaFragment` accessors on the host that delegate to the new fields. That would leave two names for one slot, and one of them would imply a content meaning the container ids don't carry. Renaming the uses here is smaller and leaves one vocabulary.

The edge cases are the ones the code already leans on, and a wrong rename would break them quietly. In refresh, the fallback must assign the first module to `currentFragment` before the cast. Otherwise the cast fails when no tab has been chosen. In search, argument order matters: type 1 pairs with the first module and type 2 with the second. Swapping them would check the wrong fragment's emptiness. In the rack handlers, the `cancelEdit` call must target the opposite rack, using a null-safe call because that rack may never have been opened. The lazily created fragment must be stored in the same field that is later force-unwrapped, or the `!!` throws. I leave the toast, the bundle keys, the `setHasNewBook` and notice icon handling, and the preferences read in the media branch untouched.

Since no other file changes, the host must already carry the new names, and I'll confirm that while I'm there. Tests should pin down three things. A refresh with no current fragment ends with the first module both created and current. Tapping clBookRack and then clMediaRack attaches each fragment once, to the right container, with content types 1 and 2. Switching racks cancels edit mode on the other rack and clears ObjectHolder's list.